The multi-photo picker's storage permission handling is confusing and out of step with the single-photo picker. Its "granted" hook actually holds the denial handling, and it opens an older explanation dialog. After the user answers the storage prompt, photos and ads should load when access is granted, and the denial handling should run when it is refused.

Today PhotosSelectorActivity shows PermissionGrantDialogFragment.newInstance(1) to explain the storage request. The answer comes back through two overrides. The first is onPermissionResult(int), which, for request code 12, loads photos and ads if PermissionUtils.hasPermissions confirms access. The second is onPermissionsGranted(int, ArrayList), which, for code 12, posts a DispatchRunnable(this, 2) on a Handler. That second branch is really the refusal path, so the names invert the meaning. PermissionUtils now dispatches results through a callback interface with onPermissionsGranted(requestCode) and onPermissionsDenied(requestCode, denied). I rename both overrides to match. Their bodies stay the same, so loading remains gated by the hasPermissions recheck. The single-photo picker gets the identical rename, which keeps the two screens consistent.

I swap the dialog for permissiondialog.PermissionDialog with the same scene argument, 1. Its button asks ActivityCompat for the storage permissions under request code 12, which matches the check in both overrides. The fragment tag string stays "PermissionGrantDialogFragment". I still need to confirm that the activity, or BaseActivity, implements the callback interface and forwards onRequestPermissionsResult into PermissionUtils.onRequestPermissionsResult. Without that, neither override fires.

The dispatcher treats a missing grant result as a refusal. A test should pin that a full grant calls loadPhotos(true) and loadAds. It should also pin that a partial or empty grant schedules the DispatchRunnable.